The seek-support setup code in both the TV and non-TV player classes creates a local alias of exoTimeView that adds nothing and makes the block harder to read. Please remove the duplicate name so both classes read cleanly and stay consistent.

Right now the block copies exoTimeView into a local, exoTimeViewGroup, with a plain assignment and no cast. It then uses that alias to look up btnLiveStream via R.id.liveStreamFrame and to walk the children, setting each TextView child to VISIBLE. Everything else in the block uses exoTimeView directly, so the same object has two names. Since the alias has the same type and points to the same view, I can replace every use with exoTimeView and drop the local. Behaviour stays the same: the same lookup, the same visibility changes and the same loop bounds.

The non-TV WithSeekSupport has the same alias in the same block, so I am changing it too to keep the two classes in step. I am leaving the loop range and its comment alone, because this is only a rename. Any existing test that checks the time labels and the live-stream frame after this setup should pass unchanged, which is the thing to confirm.